The overlay-hosted audio player, AmaliaAudioPlayerFragment, cannot get its view model or the overlay style it opens with from the audio playback DI setup. The audio playback modules provide only the auth and current-audio pieces today. The player needs to resolve from Koin like the other audio playback screens, so that hosts which register the audio playback module get a working player. The player should respect the share features the host configures for that module. It should open as a modal on tablet-sized screens and full screen otherwise.

Right now `audioPlaybackModules` is a list of two Koin modules: `authModule` and `currentAudioModule`. The latter registers `CurrentAudioViewModel` with the `viewModel` DSL. Nothing registers `AmaliaAudioPlayerViewModel` or the factory that decides the overlay's tablet style. The player fragment therefore has nothing to resolve from. I want a third private module that covers the player's view model and the style it opens with, and I'll append it to the exported list so every host that loads `audioPlaybackModules` picks it up automatically.

The style factory is simple. `AmaliaOverlayStyleFactory` takes a `HardwareInfo` and returns Modal or Fullscreen depending on `isTabletSize()`. A `single` resolving `HardwareInfo` through `get()` is enough, though I should confirm that `HardwareInfo` is already bound somewhere.

The view model needs more. The `ShareInfoStateMapper` has to know which features the host enabled. I read those from `AmaliaModuleRegistry` by looking up `AmaliaAudioPlaybackModule` and invoking its `featuresConfigCallback`. I wrap the result in `AmaliaModuleFeatureRegistry`. The module might not be registered, or the callback might be null. In either case I fall back to an empty list through `orEmpty()`, so the player still builds with no share features rather than crashing. I construct the mapper and `AudioUiInteractionTracker` inline instead of registering them as their own singles. They exist only for this view model, and the mapper depends on the per-host feature config, so a shared single would be wrong anyway.

The main dispatcher comes in through `AmaliaKoinQualifierUtilKotlin.mainDispatcher`. The other dependencies are the string provider, SDK settings, current player provider, control tracking and the tracker's two arguments. They resolve unqualified and probably exist in other modules already; each needs a check. A Koin `checkModules`/verify test over `audioPlaybackModules` should pin down that the new view model and factory resolve. A unit test on the factory should cover both tablet and phone sizes. A test should also confirm the view model still builds when the registry has no audio playback module.